The sync rules screen lists people whose confirmed hours exactly fill their shift when the shift length has no exact decimal, such as a 07.10 start. Hours that match the shift should pass the hours rule, so that only genuinely short or long days are flagged.

Right now the check rounds only item.totalHours to 3 decimals with DateHelper.apiFormatDecimal. It then compares that against totalHoursInDate with a raw != on doubles. totalHoursInDate comes from the shift span, less one hour when there is no straight time, and it stays unrounded. A start of 07.10 to 17.00 less lunch gives a repeating fraction. A stored 8.833 then never equals it, and the person gets flagged even though the day is full. The fix is to round both sides to 3 decimals and compare them with Double.compare against 0. I considered an epsilon tolerance, but rounding both sides fits the existing helper and the stored precision. Totals above or below the shift must still be flagged, and the comment needs updating to match.

For the test I can seed P with WorkStart 07.10 and 8.833 hours, and seed Q with a 4-hour day. Exactly one row, Q's, should appear on the detail list. I'll also pull the WorkHours setup into a shared helper so the existing test can reuse it.